Counting the rows of a query in the DAO gives the wrong answer when the query is paged. A query that skips its first rows gives a count smaller than the real total, and a sorted query's ordering is carried into the count statement for no purpose. Callers need the total number of matching rows no matter which page they are on. A second problem: when a capped list query fails, the row limit stays set on the shared Hibernate template and caps unrelated queries run later.

The count path builds a Criteria by visiting the query with the query builder and then sets a row-count projection. It reads the single resulting row as a Number. Queries like ObjectQuery carry a first result, a max results value and ascending and descending ordering, and the builder probably applies all of these to the Criteria. A row-count projection with a first-result offset skips rows of the one-row result, so the count comes back wrong or empty. Ordering on an aggregate is meaningless and may not be valid SQL. So before projecting, I reset the first result to 0 and strip the orderings. Criteria has no public way to remove orders, so I cast to CriteriaImpl and remove through its iterateOrderings iterator. That ties the code to Hibernate internals, but the other choice is to rebuild the criteria without paging, which means a second visitor path. I still need to check whether a max-results limit reaches the count, and whether every query type going through here builds a CriteriaImpl.

The list method sets max results on the shared HibernateTemplate before execute and resets it to 0 afterward. If execute throws, the reset never runs and the limit leaks into every later call through that template. Moving the reset into a finally block fixes this. result has to be declared outside the try and assigned inside it.

Tests should cover three things. First, a count of a query with a nonzero first result and some ordering equals the unpaged total. Second, a capped list call that throws leaves the template's max results at 0. Third, a normal capped call still returns at most the limit.